The redeem screen crashes when the amount field holds anything other than a plain whole number, such as a decimal, a sign or a very large value. It should ask for a valid amount instead. The email check also wrongly rejects addresses whose domain contains uppercase letters, digits or hyphens, and those should be accepted.

Today the submit handler only rejects an empty amount by matching against the empty string, then calls Integer.parseInt on the text. The old comment already admits the gap: parseInt throws NumberFormatException on non-numeric text or on values outside the int range, and input such as "12.5" or a long run of digits crashes the activity. I want the validation branch to let through only text that parseInt can always handle. Requiring one to nine digits does that, since any nine-digit number fits an int. When the check fails, the existing "Enter Amount" toast shows. Catching the exception around parseInt would also work, but it would keep the invalid-input path out of the validation chain where the other messages sit. I'll update the comment to explain the new guarantee.

The emailRegex only allows lowercase letters in the domain and TLD, so "user@Mail-1.com" fails. I'll widen the domain part to letters, digits and hyphens, and the TLD to letters of either case. Tests should cover empty, "abc", "12.5", "-1", ten digits and a nine-digit value, plus an email with a mixed-case, hyphenated domain.